Listing a folder that contains a file larger than about 2 GB fails, because the size value can't be parsed. The size field already holds a long, so folder contents with big files should parse correctly and report their real size rather than throwing.

The FolderContent constructor builds itself from a string array. The second element is the size, and it is read with Integer.valueOf even though the size field is a long. Any size above Integer.MAX_VALUE makes Integer.valueOf throw a NumberFormatException, so a single large file breaks the whole entry. The old comment already flags this. The fix is to parse with Long.valueOf so the value fits the field. Keeping Integer and clamping would hide the real size, so that isn't an option. The existing guards stay as they are: a missing, null or empty element still gives 0. Non-numeric text will still throw, as it does today.

Any callers or getters that narrow size to an int still need checking. A test should build a FolderContent whose size string exceeds Integer.MAX_VALUE and assert that the exact long value comes back. It should also confirm that an empty size still yields 0.